The walk screen's sign-in flow has no coverage of the reward dialog across a configuration change. Today the rotation test only checks that the seven-day tips keep their day. If the device turns while the sign-in reward (GetMoneyTipsDialog) is showing, nothing pins down that the rebuilt dialog still shows the right amount. Nothing pins down that the old dialog's automatic close stays silent, or that the rebuilt one still closes and hands on to the day-1 tips. Users who rotate mid-reward could see a wrong amount, a stray close, or a broken hand-off. The sign-in rotation test should cover the reward too.

At present the sign-in test opens the walk page, taps `ll_sign`, waits for the RegisterDialog to offer "立即领取", and taps `tv_sign`. It then relies on the reward closing itself after 3 s and only checks the SevenRgsTipsDialog's "第1天" before and after one `app.recreate()`. The reward dialog itself is never looked at. Its amount is never checked, and it is never put through a rotation.

I want to wait for GetMoneyTipsDialog and assert `tv_money` reads "0.1元". Then I recreate the activity and find the dialog again. I assert it is a different instance that still reads "0.1元". After that I let time run and expect the day-1 tips to appear with the rebuilt reward no longer added. Those last two checks together say the rebuilt dialog's own close timer works. What I can't observe directly is whether the old instance's 3 s close fires against the new screen. The best I can do is finish the flow cleanly: the tips appear, the rebuilt reward is gone, and the later assertions still hold. The old timer is probably posted to the main looper, so it needs a look in the dialog code too.

There is a timing snag. After recreate, the rebuilt screen runs animations. Robolectric advances its clock through those frames, and by my estimate about 4 s of animation would pass inside the rotation. That is longer than the reward's 3 s close, so the rebuilt dialog could vanish before I inspect it. Rather than shortening the idle or special-casing the dialog, I turn animations off the way developer options do. I add a small helper that calls ValueAnimator's `setDurationScale` with 0 by reflection and call it just before the recreate. The reflection is there probably because that setter isn't public API. HomeTabTest has the same problem with its scratch-card prize, so it gets the same helper.

The test gets renamed to say it now covers the reward and the tips through rotations. I also need the ValueAnimator import and `assertFalse`/`assertTrue` available.